The screen content repository is out of step with the code around it. The shared screen-content strings holder, the `ScreenContent` interface, the JSON flattener and the preference flow now use camelCase property names. The error-content and USP models have also renamed fields. The repository still uses the old upper-case constant names and the old field names.

I want the repository moved onto the current names so the module compiles again. Behaviour must not change: the same sections are fetched, keys are flattened and prefixed the same way, and the indexed lists are read back the same way.

Today `refresh()` fetches four screen-content files: home, offers, dashboard and errors. It pulls six sections out of them and replaces the stored content with their flattened entries. After those, it writes the acma section with the acma secondary key and the key separator in front. The other parts of the repository do the following:
- `createPrefixMatcher` builds a regex from a caret, the prefix and either an index pattern or an indexed-path pattern plus the suffix.
- `writeJsonEntries` flattens each object and joins prefix, separator and source unless the prefix is blank.
- `getErrorContents` and `getUsps` walk indexed keys until no title is stored for the next index.

All of these read their literals from `ScreenContentStrings` through upper-case constant names.

The problem is naming drift, not logic. The interface now reads `ScreenContentStrings.emailOtpPrefix` directly instead of going through an instance. `PreferenceValueFlow` uses `filteredValue`, and the flattener uses `flattenBasePrefix` and `indexSeparator`. So the strings holder exposes camelCase properties, and this file is the one still using the old forms. I rename every reference in place rather than adding aliases on the holder. Aliases would leave two names for each literal and keep the drift alive.

Some mappings are not one-to-one in meaning, and I want to check them rather than assume:
- The issue-SIM key becomes `drasaRenConfigKey`, and the two SIM-swap keys become `brineLorHybridKey` and `brineLorOtpKey`. Those names are unclear to me. I need to confirm they still resolve to the same JSON section names in the home and offers files, or `getAsJsonObject` will fail or return a different section.
- The regex's closing piece moves from `REGEX_GROUP_END` to `indexedPathRegexWithDelimiter`. Its value still needs a look to make sure it closes the group that `regexCaretStart` opens. If it does not, the compiled pattern changes or fails to compile.
- The starting index moves to `errorCount` and `fullPlanUspsCount`. Despite the names, these should still be the first index, not a count.

On the models, `ErrorContent` now exposes `buttonTitle1` where it had `primaryButtonTitle`, and `Usp` exposes `title` where it had `name`. I fill those fields from the same primary-button and full-plan key pieces as before. Callers that read the old field names probably need updating too, and I will search for them.

One edge case matters beyond renaming. `getString` in the interface now returns `Flow<String>` instead of `Flow<String?>`, and `PreferenceValueFlow` emits `filteredValue` for a missing key. Both loops end only when `getStringPreference` returns null. I need to check that helper still yields null for absent keys and does not pass through the filtered placeholder. Otherwise the loops would not stop at a gap. The loop conditions also build the title key from literal strings ("_" and "_title", and "fullPlansUsps_"). The entry reads use the holder's separators and suffixes, so those values should agree with the literals.

Tests should pin down the following:
- `createPrefixMatcher` with an empty suffix and with a non-empty one, matching indexed keys and rejecting others.
- `writeJsonEntries` with a blank prefix and with the default prefix.
- After `refresh()`, the acma entries carry the secondary key and separator.
- `getErrorContents` and `getUsps` stop at the first missing index even when higher indices are stored.
- They populate `buttonTitle1` and `title` from the stored keys.